The wind section picks its speed unit with a switch on bare integer codes (1 through 6). Nothing at the switch says which code means km/h, kph, mph, m/s, Beaufort or ft/s. The same unit codes are also hard-coded in other views, such as the hourly detail list and the pressure card. This makes mismatches easy and reviews hard. The unit choices should read by name and share one definition across views, with no change to what users see for any setting.

Right now SectionWindView switches on the speed setting with literal cases. Code 1 is KMH, 3 is MPH, 4 is MS, 5 is BEA, 6 is FTS and 2 is KPH, listed out of numeric order. Each case rounds the matching getter on WindMapping and sets a fixed unit label and the direction. The mapping from number to unit lives only in each reader's head and in matching switches elsewhere, such as HourlyDetailAdapter. That invites drift: one view could treat 2 as mph while another treats it as kph.

I plan to refer to shared named constants in DefaultConfig and use them as the case labels. Java switch labels must be compile-time constants, so they have to be static final ints. They should not be an enum, which would force a change to how the setting is stored and read. The values have to stay exactly 1 through 6 as they are today, or saved user settings would map to the wrong unit. I'll keep the KPH case last to limit churn, since order doesn't matter for a switch. The labels and rounding stay as they are. Any code with no matching case still does nothing, as before.

The same replacement belongs in the hourly adapter and in the pressure switch in SectionDetailView, which needs its own pressure constants for 1 through 5. The settings screen that writes these codes probably needs a look too. A test should check that each constant equals its old literal, and that each stored code still renders the same value and unit text.